The shared fragment base class and the analytics helper have new names. The game hub fragment still overrides the old layout hook, asks for the page source through the old getter, and logs through the old statistics helper. It falls out of step with its siblings and probably stops compiling once the old names are gone. Bring it onto the current base-class and analytics API. Behaviour must not change: the same layout, the same page source handed to the child tabs and to search, and the same event names logged at the same moments.

This fragment extends BaseMvpFragment. It overrides getLayoutId to return R.layout.app_fragment_game_hub. It passes getSourceInfo() to ClassGameListFragment.newInstance in three places and to ActivityNavigator.openSearchApp. It logs two events through StatisticsUtils.onEvent: "OPEN_GAME_RANKING" in onViewCreated and "OPEN_TAB_GAME_HUB" in setUserVisibleHint whenever the tab becomes visible. Its import reads statistics.StatisticsUtils, while the sibling fragments import stats.StatisticsUtils. It is unclear why the two packages differ, and moving everyone to one analytics entry point removes that oddity.

The need comes from the base classes and the helper being renamed across the project. The layout hook is now getLayoutResId, the source getter is getFullPageSource, and logging goes through AnalyticsEvents. The layout override carries @Override, so if the base class no longer declares getLayoutId, the old name probably fails to compile. Even if it still compiled, the base would never call it. The other renames need the same kind of check, so I rename all of them here rather than leaving some on the old API.

I am doing a straight rename and adding no compatibility alias in the base class. A shim would keep two names alive for the same hook, and the sibling fragments and activities are moving in the same pass. For logging, I map each call to the right new method. Plain onEvent becomes trackEvent. The other files move onPageEvent to trackPage and logEvent to trackEventWithId, so mixing these up would quietly change how an event is recorded. Both calls here are plain onEvent, so trackEvent is the match. The event strings stay exactly the same so dashboards keep lining up.

The edge cases are the code paths that build the child tabs. There are three: restricted mode (lite package or lite build), the normal loop that skips tabs isTabEnabled rejects, and the separate single-tab setup that hides mLayoutTop. All three must hand the same source to ClassGameListFragment, or attribution will differ depending on how the tab was built. I also leave the visibility logging as it is. It fires every time the tab becomes visible, not only the first time, and the comment there says so. The EventBus registration and the onDestroyView cleanup are untouched.

Other files need the same treatment. HomeMainBtHotFragment, GameCommentListFragment and GameTradeListFragment need the layout hook and analytics calls moved over. TrialTaskDetailActivity and TrendDealActivity move to getFullPageSource, and some of them pick up other renames such as listCallback and TaskHelper.runAsync. After that I still need to search for any remaining callers of getSourceInfo, getLayoutId or StatisticsUtils under either package name.

A test should check three things. The fragment inflates app_fragment_game_hub through getLayoutResId. Creating the view logs "OPEN_GAME_RANKING" once, and each switch to visible logs "OPEN_TAB_GAME_HUB", both through trackEvent. The source given to the child list fragments, in both restricted and normal mode, and to openSearchApp equals getFullPageSource().